The chat home page and the friend requests page each use their own layout file, yet both screens are just a single plain list. Two near-identical layouts with different list IDs have to be kept in sync. Both pages should share one common list layout, with no change to how they behave.

ChatHomePage sets config.layoutId to R.layout.lanvotec_chat_home. It looks up its ListView by R.id.kt_chat_sessions and fills it with "peer: last_message" rows through an ArrayAdapter. FriendRequestsPage does the same thing with lanvotec_friend_requests and R.id.kt_friend_requests. The only real difference between the two layouts is probably the list ID. I'm pointing both pages at a shared lanvotec_list layout whose ListView has the ID kt_list. The other option is to keep two files and just make their IDs match, but that still leaves two layouts to maintain. The adapter wiring, item click handling and showContent flow stay exactly as they are.

The shared layout has to exist and hold a ListView with the ID kt_list. I also need to check whether anything else still references the old layouts or IDs before I drop them. ChatPagesTest and SocialTest look up the list by ID, so they need to use R.id.kt_list. They should still pin down the behaviour: the first session row reads "friend: hi there", and clicking a friend request removes it from the adapter.